Photos taken from the profile screen get file names built from a 12-hour clock. A morning shot and an evening shot at the same clock time get the same name, and one overwrites the other. Separately, saving a compressed bitmap leaves the file stream open. Names should be unique across the whole day, and the stream should always be released.

In the case 146 branch, fileName is built with DateFormat using "yyyyMMdd_hhmmss". With android.text.format.DateFormat, "hh" is the 12-hour field. 08:15:30 and 20:15:30 on the same day therefore give the same name, and the later capture silently replaces the earlier jpg. Adding an am/pm marker would change the naming style. Switching to "kk" gives a 24-hour hour and keeps the same fixed-width digit format, so nothing downstream that parses or sorts these names should break. With android.text.format.DateFormat, kk runs 0–23, so midnight shows as 00, not 24. That stays unique within a day.

In the save routine, fos is opened and written but never closed, so every save leaks a file descriptor and may leave data unflushed. I'll initialise it to null and close it in a finally block guarded by a null check, because the constructor itself can throw. The existing bos.flush handling stays as it is. A test should capture at equal 12-hour times in the AM and in the PM and check that the names differ. It should also check that the stream is closed after a write failure.